In getDnsServer, the local variable names describe a default route, but the code actually runs "getprop net.dns1" to read the DNS server. The misleading names make the method harder to follow. The variables should be named for what they hold, with behavior unchanged.

getDnsServer runs "getprop net.dns1" through Runtime.exec and reads the first line of the process output as the DNS server. It then closes the reader and destroys the process, and any exception is printed and swallowed, so dnsServer stays null if the failure comes before the readLine. The Process is called defaultRoute and the reader defaultRouteReader, though nothing here touches a route. Those names look carried over from some route lookup and mislead anyone reading the method. I rename them to getprop and reader, which match the command and its role. This is part of a wider naming cleanup. Elsewhere, ContactLoader is getting similar renames and symbolic Phone type constants in place of raw numbers.

I keep the exact command string, the single readLine, the close/destroy order and the catch-all exception handling. A rename is the whole job. I am not reworking the stream handling into try-with-resources or adding a waitFor, because that would change behavior and deserves a separate look. No other code should depend on these locals. A test, if any, only needs to confirm that the method still returns the first output line of getprop, or null on failure.